The sort options in the hand list work backwards. Choosing board number "small to big" puts the biggest board numbers first, "big to small" does the opposite, and the two time options are swapped in the same way: "old to new" shows the newest hands first. Users who pick a sort get the reverse of what the label promises, and the list's default order is backwards too. Each option should sort the way its name says, wherever the hand list is shown, including after refreshing, searching or collapsing and expanding sections.

In GameMapper, the sort for each SortingType is built from a comparator, and four of them are inverted. BOARD_NUMBER_SMALL_BIG starts with compareByDescending on dealSet, and BOARD_NUMBER_BIG_SMALL starts with compareBy. TIME_OLD_NEW uses sortedByDescending on the parsed modificationDate, and TIME_NEW_OLD uses sortedBy. The names and the directions simply disagree, so every screen that relies on these types shows the reverse order.

I could swap which SortingType each button or label maps to, but that would leave the enum names lying, and anything else that asks for TIME_NEW_OLD by name would stay wrong. Fixing the direction in the mapper makes the names true and keeps the UI wiring as it is. In the two board-number cases I only flip the primary key on dealSet. The thenByDescending tie-break on dealSetCopy is the same in both directions, and it probably deserves a separate look. The rule that an empty dealSet or dealSetCopy counts as 0 stays, as does the note that other non-numeric values make toLong throw. The partner and result sorts look right, so I leave them alone.

The instrumented HandListTest encodes the old, reversed behaviour, so its expectations have to change with the fix. With hands[1] as the newer of the two "My turn" hands, the default order now puts hands[1] before hands[0]. That probably means the default sort is one of the time types and now really shows newest first. The same new default has to appear in the section test, the refresh test (hands[2] first, then hands[1], hands[0]), the search-reset test and the collapse/expand test.

The sort-button test is the most direct check. The first tap on the time button should now give the old-first order. The next two taps on the board-number button should give new-first and then old-first again. The final tap on the time button should give new-first. Each step should still wait for an order different from the one before, because a sort that is still loading may land after the next tap. Together these pin down that both the time and board-number toggles now follow their labels.